The adapter code refers to resource IDs through `R$id` and similar binary-style names (`R$string`, `ExceptionDetail$CodeError`). These imports don't resolve when compiling from source, so the library doesn't build. Resource and nested-class references should use normal source-level Java names so the project compiles.

In this adapter, the row-view helper caches looked-up children in a SparseArray. The array is stored on the row as a tag keyed by `R$id.tag_holder`, and the file imports `com.jaltatia.mobile.leviathan.R$id`. In source, the generated nested class is `R.id`. The `$` form is the JVM binary name, and javac probably won't resolve it as an import here. The fix is to import `R` and write `R.id.tag_holder` in both the `getTag` and `setTag` calls. The caching behaviour, including not remembering null lookups, stays exactly as it is.

The same pattern exists in other places. The animated adapter uses `R$id.tag_animation`, and the loader uses `R$string` and `ExceptionDetail$CodeError`. There I can import the nested `CodeError` directly. I should search the rest of the project for any remaining `$` references. The real test is that the module compiles and the tag_holder cache still works when a row view is reused.